The amount input's text watcher styles the integer and fraction parts using bare numbers for the text style and the span flag. A nearby comment also misstates what the flag value means. Anyone reading it is led to believe that typed text inherits the bold style. The code should say plainly what style and span behaviour it uses, with nothing visible to the user changing.

Today AmountTextWatcher builds a SpannableString from the text. It puts a TextAppearanceSpan with style 1, editor.iconSize and editor.hintColors over the range 0 to dotIndex. When dotIndex is less than the amountText length, it puts a second span with style 0 and editor.spacing from dotIndex to the end. Both spans use flag 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. The code is right and the comment is wrong. I could "fix" the flag to match the comment. That would change editing behaviour, though, and the watcher already re-applies the spans itself. So I keep the value and make it readable.

I will use Typeface.BOLD, Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which have the same values, add their imports, and drop the misleading comment. RecordEditAmountWatcher has the same pattern, so it gets the same treatment. Other places that pass raw style or flag numbers probably exist and still need a look. The case where dotIndex equals the length, so only the bold span is applied, stays as it is. A test should check each span's range, its bold or normal style, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.